Across the rendering and formatting code, call sites wrap getters in explicit casts even where the getter probably already returns the needed concrete type. These redundant casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In the Latin font resolver, when neither the portion nor its paragraph supplies a Latin font, the code reaches for the frame's default paragraph format. It gets there by casting the result of textFrame.getTextFrameFormat() to TextFrameFormat and then calling getTextStyleInternal(). The same cast shows up in the chart title renderer, BaseRenderer.shouldSkip and the auto shape renderer, where the result is even assigned straight to a TextFrameFormat variable. That suggests the getter on the frame type used here already returns TextFrameFormat, which makes the cast a no-op. I still need to confirm the declared return type, because if it were the interface the cast would matter for getTextStyleInternal.

Another route would be to add an internal accessor that returns the concrete type, but the existing getter apparently serves that purpose already. Dropping the cast is cleaner. This is a compile-level cleanup, so behaviour should stay the same. The existing font fallback tests should still pass: the paragraph default first, then the text style default.